The use-case provider factories in app.di3, including GetWhiteLabelListUseCaseFactory, are still typed against UseCaseFactory. The use-case module they delegate to is UseCaseModule in the di package. Each factory needs to accept and hold that module type and call its provide methods, so the generated graph compiles and resolves use cases from the real module. The lazy repository lookup in get() and the non-null guarantee on provided values must stay as they are.

Right now GetWhiteLabelListUseCaseFactory keeps a UseCaseFactory in its module field. It takes one in its constructor and in create(), and its static provideGetWhiteLabelListUseCase receives one too. The static method calls instance.provideGetWhiteLabelListUseCase(repository) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says WhiteLabelConfigRepository is fetched only when get() is invoked. The module these factories should talk to is UseCaseModule in the di package, so the declared type is the thing that is wrong.

I only want to retype the module dependency. I will not add an adapter or subclass that bridges UseCaseFactory to UseCaseModule. That would keep the mismatch alive and add a layer nobody needs. Concretely, I import di.UseCaseModule and change the field, the constructor and create() parameters, the static provide method's instance parameter, and the Javadoc mention. The Provider<WhiteLabelConfigRepository> wiring, the checkNotNull call and its message stay exactly as they are. I am assuming UseCaseModule declares provideGetWhiteLabelListUseCase(WhiteLabelConfigRepository) with a compatible return type, and I should confirm that.

The same retyping applies to the sibling factories in app.di3, such as GetWidgetUseCaseFactory, GetGamesUseCaseFactory, GetStoriesUseCaseFactory, GetStoriesESUseCaseFactory and ChangePhoneESUseCaseFactory. Any component code that calls create() or the static provide methods with a UseCaseFactory probably needs a look too. A test should show that get() returns what UseCaseModule provides and that the repository provider is not read at construction. It should also show that a null from the module still throws NullPointerException with the same message.